The batch insert, batch update/delete and query methods in MySqliteTemplate do not clean up when something fails partway. If a row setter, an insert or update, or a row mapper throws, the transaction is left open, the compiled statement or cursor is never closed, and the database handle stays open. That leaks resources and can leave the database in a bad state for later calls. When an exception occurs, each method should roll back any partial batch work, release everything it opened, and still let the exception reach the caller. The success path should behave as it does today.

Right now the two batch methods get a writable database, compile one SQLiteStatement, and call beginTransaction. They then loop over pstmsetter.getBatchSize(), calling setValue and then executeInsert or executeUpdateDelete for each row. After the loop they call setTransactionSuccessful, endTransaction and db.close. The query method loops over the cursor and calls rowMapper.mapRow, then closes the cursor and the database. None of this cleanup sits in a finally block, so any exception from setValue, the execute calls or mapRow skips it. The existing comment in the insert method even says as much. On top of that, the statement is never closed in either batch method, even when everything succeeds.

The fix is the usual Android pattern. I'll wrap the loop and setTransactionSuccessful in a try block, and put endTransaction in the finally block. If the loop throws, the transaction is never marked successful, so endTransaction rolls it back. The statement and the database get closed in the same finally block, after endTransaction. The order matters: ending the transaction before closing the connection is what the API expects. In the query method I'll do the same with the cursor and mdb. I'm not catching the exception or turning it into a return value. Callers still see the failure, and the result arrays are only returned on success. I'm also not adding a try-with-resources construct or a helper, because keeping the structure inline matches the rest of the file. The comment above beginTransaction needs rewriting so it describes the new behaviour.

There are a few edge cases. If getBatchSize() is zero, the transaction simply commits empty, as it does now. Opening the database and compiling the statement stay outside the try. If compileStatement throws, the database isn't closed, but that failure mode is different and I'm leaving it alone. In the query, rawQuery also stays outside the try. It's probably worth checking whether closing the helper's database on every call causes trouble for callers that share it, but that behaviour isn't changing here.

A test should use a setter that throws on a middle row. It should then check that no rows from that batch are persisted, that the exception propagates, and that a later call can open the database and commit normally. A similar test with a throwing row mapper should confirm the cursor and database are released.